The XSL template admin test mixes two styles. Most of it runs as jsmith inside one test transaction that is never committed. One scenario, where another user's checkout blocks check-in and undo until an override is used, commits a checkout as alice, starts a second session as bob, and then deletes rows from XSLTemplateInst and XSLTemplate with raw SQL. That test depends on table names, leaves data behind if its cleanup fails, and does not match the rest of the suite. The test class should run every test as jsmith in a transaction that is never committed, with no direct SQL.

Right now the class calls TestDatabase.use once in a @BeforeClass method. Each test then opens its own session. checkOutAndIn calls TestDatabase.begin("jsmith") itself, and checkedOutByAnotherUser calls TestDatabase.begin("alice"). The @After hook is probably TestDatabase.end(), as in the sibling tests, and I expect it to discard whatever the test did. checkedOutByAnotherUser breaks that assumption. It adds a template, checks it out, and calls TransactionInfo.getInfo().commit(). It ends the session and begins a new one as bob. In a finally block it opens a java.sql.Statement on TransactionInfo.getConnection() to delete from XSLTemplateInst and XSLTemplate, and then commits again.

That is the only reason this class imports java.sql.Statement and TransactionInfo. It is also the only test that writes committed state. If the body throws before the finally, or a delete fails, later tests that assume an empty store can break. For example, checkOutAndIn expects ID_XSL_TEMPLATE_NO_TEMPLATES from getAllTemplates. The test also hard-codes table names, so it is coupled to the schema, not the admin API. The companion test classes are being reduced the same way. ResourceAdminTest stops reading AppResource through a Statement, and ResourcesStoreTest stops setting fields it doesn't need. The goal across all of them is tests that talk only to the public interfaces, inside one disposable transaction.

I considered keeping the cross-user scenario and switching users without committing. But the check compares the current user with whoever checked the template out. That needs a checkout made in an earlier session, and a second session can probably only see it if it was committed. There is no clean way to do that without commit and manual cleanup, so I am dropping the test from this class. The undo helper then no longer needs its override parameter. undo(id) builds UndoCheckOutTemplateDtls with only templateID and locale "en". Whatever default override has is what checkOutAndIn already relied on, since it always passed false. I am not changing the struct itself.

With only jsmith left, the per-test begin call can move into a @Before method, begin(), which calls TestDatabase.begin("jsmith"). Every test then starts identically, and new tests don't have to remember to do it. checkOutAndIn loses its first line and otherwise behaves the same. It still expects ID_XSL_TEMPLATE_CHECKED_OUT on a second checkout and ID_XSL_TEMPLATE_NOT_CHECKED_OUT on a second undo.

One edge case to look at is other callers of the static helpers. XSLTemplateUtilityTest calls XSLTemplateAdminTest.add, but that test opens its own session with TestDatabase.begin(null), so the new @Before does not affect it. I should also check whether any other class calls undo with two arguments. It is private, so probably nothing does. Once the old test is gone, the Statement and TransactionInfo imports are unused and need removing. org.junit.Before needs importing.

The remaining test should still pin down the single-user lifecycle. That covers: no templates at first; add; checkout, with a second checkout refused; undo, with a second undo refused; then check out again and check in, with versions listed per locale. Because nothing commits, I expect each run to start from an empty store. I also want the class to stay free of direct connection use. The cross-user refusal codes, ID_XSL_TEMPLATE_NO_CHECKIN and ID_XSL_TEMPLATE_NO_UNDO, lose their coverage here. I should note that rather than pretend the gap is filled.